The settings screen calls Preference methods by short names, a(...) and b(...). Nothing in them says whether they set the title, the summary or whether the entry can be selected. The screen covers the current-family entry, the switch-family entry, the version/upgrade entry and the per-family entries. Readers cannot tell what each call does, and the calls may not match the preference library the project builds against. The screen should use the library's named setters so each call's intent is plain, while showing the same text as before.

Right now the fragment calls a(...) and b(...) on Preference objects in three places. The TitleHolder event handler passes the formatted homepage_current_family string to "switch_family" through a(...). The screen setup passes the same string to "switch_family" with a(...) and to "current_family" with b(...). It passes the homepage_app_version string to "check_upgrade" with b(...), then calls a(false) on that entry. The per-family loop passes item.getName() to b(...). Why the methods carry these names is unclear. From how they are used, the String a(...) seems to set the summary, b(...) the title, and the boolean a(false) whether the entry is selectable. I map them that way: setSummary for "switch_family", setTitle for "current_family", "check_upgrade" and the family items, and setSelectable(false) for "check_upgrade".

I'm keeping this a one-for-one rename rather than reworking the screen, so the null checks on each findPreference stay as they are. The onEvent path does not null-check, which I leave alone. The packageName value can still come out as "null" in the text, as the existing comment notes. I should confirm that the preference library version in use provides setSummary, setTitle and setSelectable with these argument types. A test should check that the titles and summaries show the expected formatted strings and that "check_upgrade" cannot be selected.